The file post detail screen shows only the toolbar, the post's files, the comments with their loading bars, and the comment box. It does not show who wrote the post. It also has no likes or comments totals and no like button, so a user cannot like a file post from its detail page. The screen should show the author's header, the totals bar, and the like and comment buttons, as the other post details probably do. Tapping like should update both the count and the button label, and the like should be saved on the server.

Today the file detail binding holds only one included layout, includeCommentSubmit, plus the loading bars, the nested scroll and the files list. Nothing in it gives access to an author header, a totals bar or a footer action row. The screen therefore cannot bind or show them. The fix belongs in the layout: a new container holding three includes, v2_row_feed_header, v2_include_loves_comments_total_bar and v2_row_footer_action_detail. On the binding class, each include needs a typed public field, includeFeedHeader, includeLovesCommentsTotalBar and includeFooterAction. Each one must also be registered with setContainedBinding, the same way includeCommentSubmit already is, so that lifecycle and rebinding reach it.

I am reusing the existing feed row layouts rather than building new views inside the file detail layout. That keeps one version of the header and the like behaviour, and the feed rows probably already have binding logic that the activity can share.

The constructor signature changes, and the generated impl has to match it. The include count rises from 9 to 13, a new LinearLayout container sits at index 9, and the three includes take slots 10, 11 and 12. The impl must also forward invalidateAll and hasPendingBindings to the three new bindings. The constructor's argument order (header, footer, totals) differs from the order in the layout (header, totals, footer), so the indices passed to the constructor need care.

The activity still needs a look to confirm it fills in the header and totals and wires the like click. The test should open a file post and wait until includeFeedHeader.tvName reads the author's name. It should then tap includeFooterAction.tvLove and wait for tvLovesTotal to read "1 Likes". Finally it should check that the button reads "Liked" and that the stored post's lover_ids now holds the current user.